The lockscreen clock always uses the unlocked status bar's clock placement: its position, the middle-cutout side, the auto-nearest-side choice and the vertical offset. Users want to set these separately for the lockscreen, the same way the lockscreen text size can already be set on its own.

The content provider copies the clock prefs into a bundle. Only the text size has a lockscreen variant there: "layout_lock_clock_text_size_steps" (default 44) sits next to "clock_text_size_steps". The layout planner and the snapshot renderer read clockPosition, clockMiddleCutoutSide, clockMiddleAutoNearestSide and clockVerticalOffsetPx from SbtSettings no matter which scene is showing. So lockscreen-specific values need keys in SbtSettings, need reading there, and need exporting here, or whatever reads this bundle will never see them. I'm adding four lock keys with the same defaults SbtSettings will use: "middle", true, "left" and 0.

I choose between the lock and unlocked values by checking SceneKey.isLockscreen(). I don't overwrite the shared fields, so the unlocked behaviour stays the same. The renderer's clock measurement and placement helpers need the scene passed in. A null scene should fall back to the unlocked settings. A test should check that each lock key comes through the provider with its default when unset. It should also check that a lockscreen scene picks the lock position and offset, with the offset clamped at -99 in SbtSettings.